A dictionary field restricted to one branch, written as "type_branch" such as GW438_管道抢修, never shows the name for its code in the flow table. The looked-up name should replace the raw code, as it does for plain dictionary types.

When a field value changes, the code saves the view's `tag` before starting `executeRequest`. It looks up the title for the code in the background. The callback then writes the title only if `dictType == fieldView.dictType` and the tag is unchanged. That local `dictType` is probably not the view's own value for branch-restricted fields. It is likely the type derived from "type_branch", while `fieldView.dictType` keeps the full string. If so, the check always fails and the title is dropped even though the lookup succeeds.

The check is only meant to detect that the view was reinitialised during the lookup. So I capture `fieldView.dictType` beforehand as `oldDictType`, the same way `oldTag` is captured, and compare against that. The request itself keeps using the local `dictType`. A test should open a task card's `FlowTableView` and give it a field of type GW438_管道抢修 with value GW438001001. It should then wait until the field's alias reads DN100以下.